Durations shown as minutes:seconds come out wrong. Anything an hour or longer loses its hours and shows only the remainder, and on devices in time zones whose offset is not a whole hour, the minutes are off as well. A duration should display the same way on every device, and durations of an hour or more should show the hours in front of minutes:seconds.

Today minTime wraps the millisecond value in a Date and formats it with minsFormat, a SimpleDateFormat for "mm:ss" in the default time zone. That treats a duration as a point in time, so two things go wrong. A zone offset with a minutes part, such as a half-hour zone, gets added into the minutes. And the pattern has no hour field, so any value of 3600000 ms or more simply wraps. Setting minsFormat's timeZone to UTC fixes the offset, because the epoch plus the duration then maps straight to its minutes and seconds. For the hours, I only need to prepend it / 3600000 followed by a colon when the value is at least 3600000. I'm doing this rather than adding an "H:mm:ss" pattern, because a date pattern's hour field wraps at 24, and integer division does not.

hourFormat and the other formatters format real dates, so they keep the default zone. A null input still returns "". The hour part is not zero-padded, while minutes and seconds stay two digits from the pattern. A negative duration probably still formats oddly; callers should be checked. Tests should pin 59:59 at 3599000, "1:00:00" at 3600000, "25:00:00" beyond a day, and identical output with the default zone set to a half-hour offset.